In the promos popup dialog's time-spinner scroll handling, a boolean named `when` records whether the scrollbar moved up or down. The name hides its meaning and makes the hour/minute/second wrap logic hard to read. It should say plainly that it means "increase", with behaviour unchanged.

The scroll handler reads `scrollbar.getValue()` and subtracts it from `scrollVal`. It stores whether that difference is positive in a flag currently called `when`, then resets the scrollbar to 500. Depending on `Timefocus`, it then steps the hour field (wrapping across 0..23) or the minute/second fields (wrapping across 0..59) up or down. "when" reads like a time or condition word, which is confusing in code that handles times. What the flag really decides is whether `startval` is incremented or decremented. So I am renaming it to `increase`.

This is a local rename only. The flag's two uses in the hour and minute/second branches must change with it. The ternary, the wrap bounds and the early return for `Timefocus` outside 1..3 stay as they are. No behaviour changes, so any existing checks should still hold. A test could pin down that a positive difference increments and wraps 23→0 or 59→0, and that a non-positive difference decrements and wraps 0→max.